Several small SDK helpers have no unit-test coverage, so a regression would go unnoticed. These are the long/byte conversion in the store utilities, the reflective instance factory, the quiet-close extension, the double-click guard and the POI comparison in the map geo utilities. I want the existing SDK tools test class to cover them. Each helper should be checked on its normal input, and on the awkward inputs too: a negative long, a type name that does not exist, a type that does not match, a close that throws, and a POI with no base info.

The SDK tools test class already covers the accessibility helper and part of MapGeoUtils: same-LatLng checks and the coordinate type per vendor. Several neighbouring helpers have no tests at all. These are LongBytes in the store util package, InstanceFactory, the closeQuietly extension, DoubleClickUtil, and MapGeoUtils.isSamePoi. I'm not changing their behaviour. I'm pinning down what they do now, so the work is test-only and I keep it in the existing class instead of starting a new file.

For LongBytes, a round trip through toBytes and toLong with a large negative value checks the sign handling and more than the low 32 bits in one assertion. For InstanceFactory.createInstance, I call it with a null first argument, a class name, and an optional expected type. It probably resolves singletons through getInstance, so I expect it to return the very same DriverInfoManager singleton; assertSame checks that better than assertEquals. It should return null when the expected type is Runnable, which DriverInfoManager probably does not implement, and also for a class name that does not exist. I still need to confirm the factory catches these cases rather than throwing.

closeQuietly gets a Closeable whose close throws an IOException. The test checks that nothing escapes and that the receiver is returned. DoubleClickUtil.isFastDoubleClick needs a first call to set its timestamp. A second call after a short sleep should then report a fast double click. Timing makes this slightly fragile, but a few milliseconds sits far inside any reasonable threshold, so it should hold. I still need to check the real threshold.

For isSamePoi, I'll put a small local builder inside the existing MapGeoUtils test that makes an RpcPoi with base info at a given latitude and a fixed longitude. Equal coordinates should match, and a latitude half a degree away should not. A POI with no base_info should also give false rather than a null-pointer error; that edge case matters most. The new imports are assertNull and the POI model classes, plus the store, driver-info and InstanceFactory types.